Several screens open the wallet with startActivityForResult using the bare number 101. The result handlers have to match that number, and any copy that changes or collides breaks quietly. The wallet request code should be defined once and shared by every launch site, so that all of them stay in step.

Right now DashboardV1Fragment, in its item-click branch 3, starts intentWa with startActivityForResult(intentWa, 101). The same literal 101 shows up in DashboardFragment, HomeFragment, AfterOrderWebFragment, SupportHelperActivity and the Activity.sendTo extension. The comments even admit that a result handler has to match 101. That coupling is implicit, and nothing stops another screen from reusing 101 for something unrelated. I'll add a named value, WALLET_SCREEN_REQUEST_CODE, under a RequestCodes group in the existing utils Constants, and import it at each launch site. A private constant in each file would keep the duplication. A single shared one gives the handlers something they can refer to.

The value must stay 101, because any onActivityResult that still compares against the literal would otherwise stop matching. Those handlers probably need a look, and ideally they should switch to the constant too. A test should check that the constant equals 101 and that launching the wallet from each screen still reaches the matching result branch.